Several canvas members have names that hide what they hold. The value set from the menu choice before scene 221 is really the chosen difficulty, and the record-store helpers store which stages are unlocked, not a score. These tests should read by what they check, so that later readers are not misled.

The payment tests reach into GameCanvas through names that do not match what the members hold. After the player moves the selection to index 2 and presses FIRE, the test checks that menuSelection equals 2 once scene 221 is reached. That field is probably the chosen difficulty, not a general cursor. Likewise, onlyUnlockedStagesCanBeChosen seeds the record store with saveScoreRms(3). PlayTest's "a started stage unlocks in the stage list" shows that this store tracks unlocked stages, not scores. I am renaming the members on GameCanvas to difficulty, saveStageRms and loadStageRms, and this test has to follow, along with the Game helper's play() and PlayTest. Keeping the old names as aliases would only keep the confusion alive, so I am updating every caller instead.

Only names change, so the assertions keep the same values and scene numbers. The difficulty check still expects 2, and the stage seed still uses 3. The test should still show that choosing index 2 leads to a difficulty of 2, and that only stages at or below the stored unlock value can be picked. I still need to look for any other references to the old names before this compiles.